In the span code that fakes missing styles on the paint, the bold and italic checks test the literal bit values 1 and 2, with a comment explaining which bit is which. Readers have to trust that mapping. The checks should read directly in terms of the Typeface style names, so the intent is clear without the bit explanation.

The code works out `fake` as the style bits the old typeface had and the new `tf` lacks. It then tests `fake & 1` to turn on fake bold and `fake & 2` to apply a negative text skew for italic. A comment explains that 1 is `Typeface.BOLD` and 2 is `ITALIC`. The behavior is right, but the magic numbers only make sense because of that comment, and a reader has to check the mapping.

I'll mask with `Typeface.BOLD` and `Typeface.ITALIC` instead. The two constants hold the same values, so the results don't change. The comment shrinks to the BOLD_ITALIC-over-ITALIC example, stated with names rather than numbers. `Typeface` is probably already imported, since `tf.getStyle()` is used. A test only needs to confirm the behavior is unchanged: a BOLD_ITALIC old style with an ITALIC new typeface sets fake bold only and no skew, and the reverse case sets the -0.25 skew only.